The YouTube videos observer for the TV fragment is still written against opaque names: an unclear interface `f.p.p_2` with a `d` callback, a `v()` context accessor, an adapter `c(...)` call and old binding fields for the error view. It should use the standard lifecycle Observer, the usual framework methods and the fragment's current binding fields, like the other screens, so it is readable and consistent.

Today YoutubeVideosObserver implements `f.p.p_2` and receives data in `d(Object)`. On success it stores the next page token, builds a VideoAdapter with `fragment.v()`, sets it on the recycler, turns on the loader footer and calls `c(getVideoCount())` to refresh that row. On failure it shows `baseBinding.errorContainer` and writes the message into `baseBinding.errorLayout.errorText`. YoutubeTvFragment is moving to `observe(...)`, `getContext()`, `addOnScrollListener` and `binding.centerFrame` / `binding.header.errorText`. The home observers are getting the same treatment, so this class has to follow or it will no longer match its fragment. I'll implement `androidx.lifecycle.Observer` with `onChanged`, pass `getContext()`, call `notifyItemChanged` on the footer index, and use the fragment's `binding` fields for the error path.

Behaviour should stay the same. A null next page token still stops paging, and the footer index is still `getVideoCount()`. I also need to check that the adapter's `c` really means an item change at that position. A test should cover two cases. On a successful response it should assert that the adapter is replaced and the token is stored. On an error response it should assert that `centerFrame` becomes visible and shows the message.